The account settings screen is unreachable, so there is no way in the app to change the account password. Users need an "AccountSettings" destination in the navigation graph. On it, a "Change password" button refuses passwords that are too short or don't match, and otherwise changes the password and confirms with a "Password changed" toast.

The ChangePasswordButtons holder builds its changePasswordButton composable lambda from ChangePasswordButtonContent.INSTANCE, with key -985531322. It gets composableLambdaInstance from a class named ComposableLambdas and RowScope from a package called layout. Those imports don't line up with the Compose runtime types the rest of the screen uses. Composer already comes from androidx.compose.runtime, so the RowScope in the lambda's signature probably doesn't match the scope the button row actually passes in. I am moving both to the real androidx types, ComposableLambdaKt and androidx.compose.foundation.layout.RowScope. I am not adding another local wrapper, because the route registration also calls composableLambdaInstance directly.

Besides this, SignInContent needs to register "AccountSettings" with AccountSettingsRoute, and ChangePasswordButtonContent gets an extra `instance` alias. The key and the `false` tracking flag stay the same. A Robolectric test should open the route and check four things. "abc" must show "The password is too short". Passwords that differ must show "Passwords don't match" with no toast. A matching pair must show the "Password changed" toast. Finally, signing in with the new password must succeed.